The Robolectric tests for SMS-code flows tap buttons and rows directly on views. They do this at the default screen size, and they never check whether a real user on a phone could see and reach those controls. A "send code" or "next" button that gets pushed off-screen or hidden on a phone-sized display would still pass these tests. The tests should run at a phone configuration and should fail when a control the flow taps is not actually reachable there.

At present, the test for finding the login password through a code sent to the registered phone goes through several screens. It opens the ways screen and taps its first row. It follows to the identity screen and taps tvSendVerificationCode. On the modify-phone check screen it enters the code and taps tvNext. On the set-login-password screen it taps tvConfirm. Each tap goes straight to the view, so a control laid out off-screen, clipped, or covered on a small display is still "clicked". The tests also run without a screen qualifier, so nothing pins them to a phone-sized layout.

I'll annotate this test with @Config(qualifiers = PHONE) so it runs at the shared phone configuration. Before every tap I'll call assertReachable on the target view. For the row I'll use `also`, so the tap stays chained. Putting the check into the tap helper itself would be simpler, but the tap helper is probably also used by tests that are not meant to check reachability. So I'll keep it explicit and apply it per flow. The same treatment goes into the sibling SMS tests in the other test classes. That includes the phone-check helper and the forgotten pay-password screen. One place also gets a textIn check that the "修改成功" text is actually shown. PHONE and assertReachable come from com.elvatro.main and need importing here. The test should still confirm that the new password lands in the store.